The class every screen attaches to in BaseActivity is called a "presenter", and its methods are called pause and stop. It is not a presenter. It only keeps a list of open screens and finishes them. Callers such as the home button and the exit menu entries read as if they pause or stop something, which misleads whoever reads them. The names should say what happens: finish the screens above home, or finish every screen and exit.

Right now BaseActivity.onCreate sets the layout, binds views, opens the DAOs, runs initView and only then fetches the singleton Presenter and attaches itself. pausePresenter calls presenter.pause, which finishes the screens attached after the most recent home screen that is still open. stopPresenter calls presenter.stop, which walks the list of weak references backwards and finishes every screen still open. No MVP-style presenting happens anywhere. The naming is the whole problem, and call sites like `this.pausePresenter()` on the home button hide what it does. I'm renaming instead of reshaping because the behaviour is fine. The class becomes ActivityCollector with finishAll and finishAboveHome. The field becomes activityCollector, and the wrappers become backToHome and exitApp. That way subclasses call an intent-named method and never touch the collector directly.

The ordering stays exactly as it is. The collector is still attached after initView, so the existing warning still holds: calling backToHome or exitApp before onCreate finishes throws NullPointerException. I'm updating that doc comment and the inline comment to the new names. Other code to update: ResultActivity's menu item 7 and home button, and HomeActivity's dialog handler and menu item 7. Any other subclass calling the old methods probably needs a look too. A test should check that backToHome leaves the home screen open and finishes only the screens above it, and that exitApp finishes all of them.